The search screen's query stream still maps each debounced query through a shared `DispatchHolder` constant tied to the project's own callback interfaces, which are being replaced by the standard RxJava and AndroidX function types. Search should keep debouncing and de-duplicating queries exactly as it does now, without depending on that constant.

Right now `SearchFragment` builds its pipeline by hand. It debounces the subject for 10 units of the given `unit` on the given scheduler. It then wraps the result in `ObservableMap` using `DispatchHolder.QUERY_MAPPER`. Finally it applies `ObservableDistinctUntilChanged`, with `Functions.identity()` as the key selector and `ObjectHelper.equalsPredicate()` as the comparison. The other adapters, such as `CallbackAdapter` and `PlayerMediaMapper`, are moving off the custom functional interfaces onto `io.reactivex.functions.Function` and the AndroidX `Function`. That probably leaves the holder constant without a matching type, or without a reason to exist.

I could make the holder implement the RxJava `Function`. But the map stage here is probably just a pass-through, so I'll use `Functions.identity()`, the same helper the key selector already uses. I still need to check what `QUERY_MAPPER` does. If it trims or normalises the query, dropping it changes which queries `distinctUntilChanged` treats as equal. I also need to find any other users of that constant before it goes away. A test should pin down two things: a query repeated after the debounce window emits only once, and different queries emit in order.